In PromptMessages, the static initializer builds the three prompt strings through a reused temporary variable named message. Each value is fetched, stored in the temporary, then copied into its field. This is noisy and hard to read. The fields should be assigned directly, and the strings must stay exactly as they are.

Right now the static block in PromptMessages declares a local String message. It assigns it three times, each time from CustomApplication.Companion.getAppContext().getString, and copies it into freeFiveMinutesMessage, lowBalanceMessage and watchAdMessage in turn. The temporary adds nothing. It is reassigned with unrelated content, and a reader has to track which value it holds at each step. I am tidying it the same way I am tidying nearby helpers, where vague locals like str get clearer names or are dropped. I'll assign each field straight from getString. The resource ids stay the same, and purchase_premium_watch_ad keeps the 5L format argument.

Behaviour must not change. The block still runs once when the class initializes, the calls run in the same order, and it still needs the app context to be ready at that moment. I won't move to lazy getters or restructure Companion. That is out of scope, and it could change when resources are read. A test should check that the three fields hold the same resolved strings as before, including the watch-ad text formatted with 5.